The channel navigation screen in XingBaGuaDaoHang has its own private list adapter. That adapter repeats the count, item, inflate and set-text logic already found in the shared search list adapter. The only differences are the row layout and which field gets displayed. This duplication should go away, so that the navigation grid reuses the shared adapter's behaviour while keeping its own row layout and showing each channel's name as before.

Right now ChannelAdapter is an inner BaseAdapter. It keeps its own LayoutInflater and list. It implements getCount, getItem and getItemId, and in getView it inflates R.layout.xbg_dao_hang_item, casts the row to TextView and sets cat_name. SearchAdapter already does nearly the same thing. Its getView inflates a row, casts it to TextView and sets the text from getName(position). The one thing it can't do is take a layout, because R.layout.search_item is hardcoded. I'll give SearchAdapter a layoutId field that defaults to search_item. I'll also add a protected constructor that chains to the existing one and then overrides the layout. Existing callers won't notice any difference.

ChannelAdapter then becomes a static subclass. It passes xbg_dao_hang_item and overrides getName to return the ChannelItem's cat_name. getItem now returns a plain object, so the cast has to be explicit. The base constructor takes an ArrayList<?>, so the subclass constructor needs an ArrayList<ChannelItem>. Whoever constructs it in this activity has to pass an ArrayList, and that call site still needs a look. The item layout's root must be a TextView, as before, or the cast in getView fails. A quick check should confirm that the grid still shows each cat_name in the navigation item layout, and that search rows still use search_item.